On the notifications onboarding step, the accept button's handler doesn't exist yet, so the step doesn't build and accepting does nothing useful. Accepting should switch on the push tags the user has checked in the embedded notification settings and then finish the step. If at least one tag ends up on, the notifications onboarding card should close, since it has nothing left to ask.

The fragment already wires `accept` to `enableCheckedPushTagsAndCompleteOnboarding()`, and `complete` to `complete()`, but the accept handler is missing. The embedded settings fragment, probably the onboarding settings fragment, holds its choices in an in-memory manager. That fragment now exposes `notificationsManager`, and its manager exposes `allTags` and `onboardingTags`, as properties rather than getters. So I can read it from here as `fragment?.notificationsManager`. I take every item tag from `allTags` plus the `onboardingTags`, keep those for which `isEnabled` is true, and pass that set to this fragment's real `notificationsManager.update`. If the set is non-empty, I close the card through `onboardingCardUtils.closeCard` with a card from `notificationsCardProvider.create()`. I only do that when `context` is available.

`complete()` runs in every case, including when the embedded fragment is gone. Accept must never leave the user stuck on the step. With no tags checked, the update still goes through with an empty set, and the card stays so the user can be asked again later. The same shared API changes also mean I switch `getLifecycleActivity()` to `activity` and use the receiver form `scrollView.addScrollPossibleIndicators`. Tests should check three things: only the checked tags reach `update`, the card closes only when the set is non-empty, and `complete()` always runs.